The editor screens opened in the Robolectric tests stay alive after each test ends. They keep listening for decoded pictures, so a later test can pick up a stray callback or a screen that should be gone. Each test should close every screen it opens, so tests stay independent of one another.

Right now the open helper builds PlanEditorActivity with the serialized floor in EXTRA_FLOOR, calls setup(), and keeps only the activity from get(). The controller is dropped, so nothing ever drives the activity past resumed. The @After hook resets ShadowSwigJNI and ShadowProjectManager, but the screen is never paused, stopped or destroyed. If, as seems likely, the screen registers a listener for decoded pictures in a lifecycle callback and removes it on teardown, that listener outlives the test. It could then fire against reset core state.

I'll keep each ActivityController in a list on the test class and, in the @After hook, run pause().stop().destroy() on each one before the core resets. Ordering matters: the screens should shut down while the shadows still hold valid state. Adding the controller with also() keeps the helper's return value as the activity. The older editors test builds its activities the same way and needs the same teardown. A test should show that a picture decoded after teardown no longer reaches a closed screen.